The adapters, listeners and dialogs rely on shared helpers (drawable lookup, text-presence check, amount trimming, toasts, error logging) that live under the `okhttp3.internal.platform` package as the class `d`. That placement is misleading and hard to find. The helpers should be reachable from the app's own common package under a descriptive name, with every call site behaving exactly as before.

In the chip-plan row of `MultiModeAdapter`, the currency icon comes from comparing `okhttp3.internal.platform.l.currencySymbol` to "₹" and "$". Each branch then fetches a drawable through `okhttp3.internal.platform.d.drawable`. The title replaces `chipsDetails` only when `d.hasText` accepts it. Other classes use the same `d` for `toast`, `trimAmount`, `trimmedText` and `logError`. `MultiActionClickListener` imports it by the bare name `d`, which is especially opaque. I am moving this surface into `AppUtils` in the `Comman` package and pointing every caller at it.

I'm keeping the method names and signatures unchanged so each call site is a one-token swap and semantics can't drift. In particular, `hasText` keeps deciding the title fallback here and the credit/debit split in `MyAccountAdapter`. `currencySymbol` still comes from `l` for now. Moving it is a separate step and would widen the change. The old `d` probably still has other callers that need a look before it can be removed, and the new class has to carry over behaviour exactly, including how `hasText` handles null or blank input. A test should check that a blank title falls back to `chipsDetails` and that "₹", "$" and any other symbol select the rupee, dollar and chip icons. It should also check that `trimAmount` formats a value the same way through both classes.